The health warning listener no longer compiles against the current shared utilities. The way it formats timestamps through TimeUtils for its log messages, and the way it declares the success callback when sending a warning, no longer match those helpers. The file needs to build again, with the same sending, throttling, marking and logging behaviour as now, including when the server reports success with no data.

Right now the listener sends a warning through FamilyWarningNet.sendWarningData with a BaseObserver<String> whose onSuccess takes a non-null String. On success it marks the reading with "other_value_send_warning" and saves it through HealthWarningDao. In both the success log and the "already warned within half an hour" log it calls TimeUtils.toTimeString(...) as a plain function taking the Long. The formatter is probably now a Long extension declared inside the TimeUtils object, so the old call form no longer resolves. Bringing it into scope with with(TimeUtils) { value.toTimeString() } is the smallest fix. A file-level import of the member would also work, since it's declared in an object, and adding a wrapper would only duplicate the helper. For the throttle message the stored PreferencesUtils.getLong value becomes the receiver, so the same key, built from the uid, warningType and lastWarningTime, is still read.

The success response can probably arrive with null data, so I make the observer BaseObserver<String?> and the override onSuccess(data: String?). This also keeps the signature in line with what the base class expects. The body never reads data beyond passing it to super, so nothing else changes. A test should check that a null-payload success still marks and saves the reading, and that both log lines still print formatted times.